The region suggest use case still builds its filter and queries the repository through the old suggester domain API. The filter and repository have moved, with new names and a new method for getting a paging source, so the use case no longer compiles. It needs to use the current API without changing what users see in region suggestions.

GetRegionSuggestUseCase builds a RegionFilter from ids, query, typeIds and idsException, then asks RegionRepository.getRegionSuggest(filter) for a fresh paging source on each call. RegionFilter now lives in the search package and names the exclusion field excludedIds. RegionRepository lives in the repository package and exposes createPagingSource(filter, flag). So I switch both imports, rename the named argument, and call createPagingSource with false. RegionType and RegionSuggestPagingSource keep their current imports.

I still need to check what the boolean on createPagingSource controls and confirm that false gives the same behaviour getRegionSuggest had. I keep the fresh-source-per-call comment because it still holds. Callers are moving at the same time, with renames such as types in the city view model and regionId on FilterCity. A test should confirm that excluded ids reach the filter as excludedIds and that each call returns a new paging source.